The comment reply bottom dialog no longer compiles against the current dialog base class and view holder, and this is blocking the build. I need it building again. It must still open anchored at the bottom, and tapping the area outside it must still hide the keyboard and close it.

In `convertView`, the dialog turns on bottom placement by assigning `isShowBottom = true`, as though `BaseDlgFrag` exposed a Kotlin property. Then it calls `holder.getView(R.id.flParent)` and chains `setOnClickListener` onto the result. Probably the base class now offers only a `setShowBottom` method, with no getter/setter pair that Kotlin can treat as a property. I also suspect `getView` is generic in its return type, so with nothing to infer the type from, the compiler rejects the untyped call. Several sibling Kotlin files are being moved from setter calls to property assignment, whereas this file moves the other way, to a setter call.

I will call `setShowBottom(true)` directly. I prefer this to adding a property to the base class, because that would touch every subclass. I will also give `getView` an explicit `View` type argument, since only `setOnClickListener` is needed and `View` is enough for that. The casts to `Button?` and `EditText?` still compile and can stay as they are. To check, the module should build, the dialog should still sit at the bottom, and a tap on `flParent` should hide the keyboard and dismiss the dialog.